Language code lookups are split across several overlapping helper classes in different packages, such as `LanguageTypes`, `LanguageMapper` and `QuoteLanguage`. Order book and account screens convert the language differently from trade screens. I want each screen to use one shared source for language codes so the conversions stay consistent and can be maintained in one place.

Right now `OrderBookTab3.applyMarket` sets `marketType` by calling `LanguageTypes.getLanguageType(marketCode)` from `com.evvevik.gui.locale`. The file also imports `LanguageCodes` from `com.evvevik.quote.locale`. Other screens use their own near-duplicates: `LanguageMapper` and `QuoteLanguage`, plus `toStreamLanguage`/`toTradeLanguage` on `gui.settings.LanguageCodes`. The language-type conversion is meant to live on `com.evvevik.gui.settings.LanguageCodes.getLanguageType`, and the imported `LanguageCodes` moves to `com.evvevik.i18n.locale`. Several classes share the simple name `LanguageCodes`, so I'll import the i18n one and fully qualify the gui.settings call, which avoids a name clash.

I drop the `LanguageTypes` import, and its other uses in the project still need a look. The radio relabelling after a language change stays as it is. A test should pin down that `applyMarket` gives the same `marketType` for each market code as `LanguageTypes` did. It should also check that every language-dependent place in this file that still uses `LanguageCodes` compiles against the i18n class and resolves the same values as the old quote.locale one.